Robolectric tests and screen-walking helpers each simulate a tap in their own way. Some press and release, some just call performClick, and all drain the main looper by hand. Taps should behave the same everywhere so that screens react to every test and tour the way they do to a real tap.

Right now the tap helper in LoginScreens waits 600 ms so the screens' click debounce doesn't drop the tap. Then it calls view.performClick() and idles the main looper through shadowOf. OwnProfile, OwnProfileTab and StartProgram do the same by hand. The switch tests in PrivacyActivityTest and NotificationSettingsActivityTest wrap performClick in setPressed(true)/setPressed(false). StartProgram's privacy dialog clicks two views and idles only once at the end. So the simulated tap differs from place to place, and anything a screen does off its press state or during the idle depends on which copy a test uses. I want one shared tap in the testing package that every caller goes through.

In LoginScreens I keep the 600 ms sleep in the local tap, since the pacing is a login-screen concern and not part of a generic tap. The sleep goes before the shared tap, and the shared tap replaces the performClick and idle pair. The Looper and shadowOf imports may become unused here, so they still need a check. A test should pin down that a login tap still fires its click handler and that what it queues on the main looper has run when the tap returns.